The e-bill resend callback and its sibling network callbacks are written against single-letter types and methods. The callback interface is f_2, the call type d_2, the response type z, and the methods are a and b. There is also a LogUtils from a package the rest of the app is moving away from. This makes the code hard to read, hard to review and easy to get wrong. Nobody can tell at a glance which method handles failure and which handles the response. The resend callback should use the standard Retrofit callback, call and response types and method names. It should log through the shared LogUtils and behave exactly as it does now.

Today ResendCallback implements f_2<BaseResponse> and overrides a(d_2, Throwable) and b(d_2, z). Method a only logs the failure. Method b always dismisses BillHistoryAdapter.alertHelper first. It then checks response.b() for success and reads response.a() as the status code, and onSuccessResponse reads the field response.b as the body. The single letters carry no meaning. In this class, response.b() and response.b sit side by side, one a success flag and one a body, which is exactly the kind of thing that invites mistakes.

I am switching to retrofit2.Callback, Call and Response, and to onFailure, onResponse, isSuccessful(), code() and body(). The mapping follows from how each member is used here. a takes a Throwable, so it is onFailure. The boolean b() gates the success path, so it is isSuccessful(). a() is compared against 401, so it is code(). The field b is read as the BaseResponse, so it is body(). I am not wrapping the old names in adapters. The sibling callbacks (UpgradeResponseCallback, AddonsResponseCallback, ManageBBActivity's inline callback) are moving to the same Retrofit names, so a consistent switch is simpler than a shim. The LogUtils import moves to app.common.LogUtils to match those files. I need to confirm it exposes logFailure with the same signature.

Behaviour must stay identical. The dialog is dismissed before anything else. A non-401 failure stores the timeout string in AppConfig.notificationProductDetailKey and shows the "ERROR" dialog. A 401 still calls the status getter for no effect, then c.c.g0.c0.e() and signOutAndRedirect. I am leaving the c.c.* references alone; they are unclear but outside this rename. The body null case is still handled only by the surrounding try in onSuccessResponse.

Other places that build or enqueue these calls, such as EBillResendClickListener, probably need checking so they pass this callback to the Retrofit enqueue method. A test should pin down four things. A 2xx response reaches onSuccessResponse with the body. A 401 triggers sign-out rather than the dialog. Any other status sets notificationProductDetailKey and shows the error dialog. onFailure only logs and does not dismiss the dialog.